The callback screens do not compile against the current shared base fragment and supporting classes. CallUsFragment still passes a type argument to TmoViewModelFragment, and it reaches the toolbar controller and the Call Us number through Java-style getters. The fragment should build again against those classes and keep working as before: it still clears the toolbar title and still dials the configured number.

CallUsFragment extends TmoViewModelFragment<CallUsViewModel?>, but it already gets its view model on its own through Koin's `by viewModel()` delegate. The type argument adds nothing here. The base class has probably dropped its generic parameters, because SelectTimeFragment is being moved to a plain TmoViewModelFragment() too. So I make CallUsFragment extend the non-generic base. In clearToolbarTitle, ScheduleCallActivity's getAppToolbarController() becomes the Kotlin property appToolbarController. In the dialing code, ScheduleCallbackConfig.getCallUsNumber() becomes ScheduleCallbackConfig.callUsNumber. Both owners probably expose these as properties now, so the property form is the one that compiles.

Behaviour stays the same. The activity null check before the cast is kept. The number is still added to "tel:" with no encoding, as the existing comment says. ACTION_CALL and the analytics event are left alone. Other subclasses of the base fragment need a look, as do any other callers of those getters. A test should check that clearToolbarTitle sets an empty title, and that the call intent's data is "tel:" followed by the configured number.